In the "my recruitment (all)" list fragment, a job only appears once its area lookup succeeds, and each job is appended as soon as its own reply arrives. The list therefore follows whichever area replies come back first rather than the order the server returned. The same job set can show in a different order on every refresh or page load. Jobs should appear in server order, across pages too. Jobs whose lookup fails should still be left out, and replies from before a refresh should still be ignored. The sibling list screens are getting the same treatment.

Today both list observers, the refresh one and the search/paging one, loop over the page's jobs and fire one area request per job, keyed by the enterprise's area_id. In getArea_get_onRefresh and getArea_get, a code-1 reply attaches the AddresAreaEntity to the enterprise. If the generation captured at request time still equals mListGeneration, the job is appended to mRecruitEntity_list_l and the adapter is notified. The generation check keeps stale replies out after a refresh. But append-on-arrival means the shown order is simply completion order. That is the bug.

The cause is that nothing remembers where a job belongs once its request is in flight. My fix is to keep, per fragment, the list of jobs in the order they were requested since the last refresh. Refresh clears it alongside mRecruitEntity_list_l and the adapter. Both list observers append each job to it just before sending the area request. When a reply succeeds, I look up the job's position in that order list. I walk the shown list until I reach the first entry whose order position is not smaller, and insert there. I will put this in one private helper so both area callbacks share it.

This also replaces the generation check in the area callbacks. A reply for a job requested before the refresh is no longer in the cleared order list, so indexOf returns -1 and the reply is dropped. That lets me stop capturing the generation in the two area observers. mListGeneration itself stays, because it is still incremented on refresh and still captured by the list request observers.

I considered using the i parameter that is already passed to the area methods. It is only the index within the current page, though, so it cannot order page 2 against page 1 without extra bookkeeping. Sorting the whole list with a comparator on each reply would work but is no simpler. Pre-inserting placeholder rows would show jobs whose lookup later fails, and that changes the visible behaviour. The order-list approach matches what the search and tab fragments are moving to, so the screens stay consistent. It relies on indexOf using identity, which holds only if RecruitEntity does not override equals. I need to confirm that before relying on it.

Edge cases matter here. A job whose lookup fails or errors never enters the shown list. It stays in the order list, and that is harmless because insertion only compares relative positions, so gaps are fine. Later pages append to the order list, so their jobs always sort after earlier pages. If the server ever returns the same object twice, indexOf picks the first occurrence. With fresh deserialised objects that should not happen. The scan is quadratic, but with pages of 20 that is negligible, and the order list is reset on every refresh.

A test should feed a page of jobs and complete their area replies in reverse or shuffled order. The shown list should come out in server order. It should fail one lookup and check that the job is absent while its neighbours keep their relative order. It should load a second page and complete some of its replies before page 1 finishes, then check that page 1 jobs still come first. Finally, it should trigger a refresh with replies still in flight and confirm that those late replies add nothing.